The field names on several binding classes don't match what the views are. In the subscription details screen, the text view currently called `titleText` actually acts as a close button. Code reading these bindings is misleading, so the public field needs a name that reflects its role.

Right now `SubscriptionDetailsBinding` exposes a public final `AppCompatTextView` named `titleText`, and the constructor assigns its `titleText` parameter to it. The view it holds works as a close control, not a title, so anyone wiring up `SubscriptionDetailsActivity` has to guess what `titleText` means. I'm renaming the field to `closeButton`. The other bindings get the same treatment: `TotalSegmentBinding.label` becomes `selectButton`, `ProSubscriptionBinding.subtitleText` and `expiryText` become `button` and `boughtTitle`, and `VoucherListItemBinding`'s third and fourth texts become `linkText` and `actionText`.

I'm leaving the constructor parameter name `titleText` as it is and only changing the field it's stored in, which keeps the signature and argument order untouched. Since the field is public, every reference to `binding.titleText` for this class probably needs updating, likely in the activity and in the generated implementation subclass. The compiler will catch any that are missed. A test should check that `closeButton` holds the view passed as the `titleText` argument, and that `actionButton`, `itemImage`, `priceText` and `quantityText` still hold their own views.